The month grid comes out wrong when the known day is a multiple of 7 and falls in the last weekday column, for example the 14th in column 6. Day 1 then lands outside the seven columns. Such dates should lay out the month correctly.

buildMonthGrid works back from the known day to the column of day 1 using offset = day % 7. The code only corrects a result that falls below zero, by adding 7. When day is a multiple of 7, the offset is 0. From the comment's examples, the first column is probably weekday - offset + 1, so a day like 14 in column 6 gives 7. Nothing brings that back into 0..6, so day 1 is placed past the last column of the 6×7 grid. That probably either throws or shifts the whole month.

I will add the matching branch that subtracts 7 when firstColumn is above 6. I am doing this instead of rewriting it as a floorMod, because it keeps the existing structure. If the formula is what I think, the result can only fall between -5 and 7, so one subtraction is enough. I will also extend the comment with the day-14 example. A test should cover days 7, 14, 21 and 28 in column 6 and check that day 1 lands in column 0. It should also re-check the documented cases: day 10 in column 3 gives column 1, and day 5 in column 1 gives column 4.